The navigation tests and related code get class references and catch the unmatched-branch error through short, unclear helpers such as ie.x_2.a and a7.c_2. That makes the tests hard to read and to trust. They should use the standard Kotlin runtime facilities directly, with the same behaviour.

In NavHostDispatchTest, the pop-to-type case builds each PopToTypeCommand from ie.x_2.a(PersonListRoute::class.java) or ie.x_2.a(NortaRexRoute::class.java). The last assertion expects a7.c_2 when an anonymous NavCommand reaches dispatch. Nobody reading the test can tell what these names mean. Judging by how they are used, the first is probably the Kotlin class lookup and the second probably the exception thrown when a `when` has no matching branch. I replace them with Reflection.getOrCreateKotlinClass and NoWhenBranchMatchedException, and I add the Reflection import. Using Reflection instead of a `::class` literal keeps each call close to its current form and matches what the Java tests use.

The same swap has to happen everywhere else the helpers appear: NavigationCommandHandlerTest, NavRouteSerializationTest, NavRouteSerializers, and NortaRexViewModel, which also moves to LazyKt.lazy and UiText. The test must still check three things. Popping to PersonListRoute leaves only the list route. Popping to the missing NortaRexRoute fails with the message that begins "Destination with route app.navigation.NortaRexRoute cannot be found". An unknown command type still throws.